The top-level subscription helpers, such as the save and archive flows, reach into SubscriptionViewModel and SubscriptionAnalyticsViewModel for their error messages through instance calls. We want every helper to report save and new-category errors in one consistent way, tied to the view model type, so the split-out helpers read and behave alike.

Right now saveSubscriptionLambda stores the subscription through subscriptionsRepository and then passes it to dispatchers.addSubscription. Each step has its own catch that calls model.showSaveError(). If the save fails, the early return means the dispatchers never receive the subscription. If the dispatcher step fails, the error still shows even though the subscription is already stored. I am keeping that behaviour exactly as it is, including both catch blocks and the return. The only thing that changes is how the error is raised: SubscriptionViewModel.showSaveError(model) instead of an instance call.

The error helpers probably need to become type-level functions that take the model as an argument, so SubscriptionViewModel has to provide showSaveError and showNewCategoryError in that form. SubscriptionAnalyticsViewModel needs the same for its own showSaveError. The other callers have to move with this one: archiveLambda, createCategoryLambda, cancelSubscription and saveSubscriptionPlan. The view model's imports and call sites also need to switch to the camelCase lambda names. A test should pin down three things. A repository failure shows the save error and never calls addSubscription. A dispatcher failure shows the save error exactly once. A clean run shows no error at all.